The CaseList view factory and its sibling module factories depend on types with unclear names, a.a.b_2 and a.a.e, rather than the Dagger runtime. They should build against the regular Dagger runtime library while keeping the same behaviour: each returns the module's view and rejects a null view.

Right now CaseListModule_ProvideCaseListViewFactory implements b_2<CaseListContract.View>. proxyProvideCaseListView passes the module's provideCaseListView() result to e.a with the message "Cannot return null from a non-@Nullable @Provides method". I cannot tell what those names mean. By their shape they probably play the roles of Dagger's Factory interface and Preconditions.checkNotNull. Tying the generated code to them leaves the build depending on opaque types instead of the library Dagger components expect.

I will implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the message text the same. I am not writing a hand-rolled null check because Dagger's own helper matches what its components rely on. The same swap applies to the Home, GIUser, Web, SignIn, LawList, RoadView and RoadMap factories, and probably to more. I still need to search for any leftover a.a imports and confirm the Dagger runtime dependency is declared. A test should check two things: a module built with a view returns that view, and a module built with a null view fails with that message.